The bottom guide bar's install-listening timer is not protected against concurrent access. The periodic check runs on the timer's own thread and can cancel the timer and set it to null. At the same moment the UI thread may start listening, stop listening, or detach the view. When these overlap, the app can crash: a null dereference, or scheduling onto a timer that was just cancelled. A stale task can also keep rebinding the download after the view is gone. Starting, stopping, detaching and the periodic check should all behave correctly when they overlap.

Right now `startInstallListening` lazily creates `installListeningTimer` and schedules a TimerTask with a 2000 ms delay and period. Each run checks `downloadListener.hasAppInstalled`. If the app is not installed yet, it rebinds through `bindDownloadAd`. Otherwise it cancels the timer and sets the field to null. `stopInstallListening` and `onDetachedFromWindow` also cancel the timer and null the field, and detaching unbinds the download first. None of this is coordinated, yet the task body runs on the Timer's thread while the other methods run on the main thread.

That gives several races. Between the null check and `schedule` in `startInstallListening`, the timer thread can set the field to null and cause an NPE. Or it can cancel the timer so that `schedule` throws IllegalStateException. The task's else branch checks for null and then calls `cancel()`, while the UI thread may clear the field in between. Worse, once the view has detached and the field is null, a task that has already been dispatched can still call `bindDownloadAd`. That rebinds a download which detach just unbound.

I'll use one monitor, the view instance itself, around every read and write of `installListeningTimer`. Inside the anonymous TimerTask, `this` is the task, so the run body has to lock `AbsBottomGuideBar.this` explicitly. I'll also make the rebind condition require `installListeningTimer != null`. A task that fires after stop or detach then falls through to the else branch, finds the timer null, and only logs.

Inside detach, I'll put the unbind together with the cancel under the same lock. That way a concurrent run cannot wedge a bind between the unbind and the cancel. I'm choosing a plain lock over making the field volatile or using an AtomicReference. A volatile field would not make check-then-act sequences atomic, and the bind/unbind ordering needs mutual exclusion anyway. A lock held every 2 seconds is cheap.

There are costs I need to watch. `bindDownloadAd` now runs while the monitor is held. If it calls back into anything that blocks on the main thread while the main thread waits on this lock, that would deadlock. I still need to look at what `bindDownloadAd` and `unbindDownload` do. A cancelled Timer also can't be reused, but nulling the field in every cancel path means the next start creates a fresh one. The lock does not cover two start calls in a row, which schedule two tasks on the same timer; that stays as it is. A test should start listening, then call stop or detach while a run is in flight, and check three things: no exception, no `bindDownloadAd` after detach, and that a later start schedules successfully on a new timer.